The room tests each set up the same scaffolding by hand. They route the app's log to the test output, make fresh preferences, pick a free port and start a loopback syncplay-server before every test, then destroy it and reset preferences afterward. Each test class also keeps its own copy of a "draw the window, then look for text" helper. Several tests repeat the same click sequence to open a picked file from the shared playlist. This duplication makes the tests long and easy to get subtly out of step. The setup and these common steps should live in one shared place and read the same across all room tests.

Right now this test class has a `@Before` method that sets `ShadowLog.stream` to `System.out`, calls `RoomFixture.freshPreferences()`, takes a port from `RoomFixture.freePort()` and starts a process with `RoomFixture.startServer(port)`. The `@After` stops the running app and then destroys the server and makes the preferences fresh again. A private `drawn()` draws the decor view into a bitmap-backed `Canvas`, because entries that arrive from the server off the main thread only lay out when the window is drawn. It returns `true` so it can be chained as `drawn() && StartUi.find(...) != null`. The drift/autoplay test has a near-identical `shows(String)`, and the media-sources test has the same `@Before` block. They are all copies.

I want a JUnit rule in `RoomFixture`, built on `ExternalResource`, that owns the server lifecycle. Its before step sets the log stream, makes fresh preferences and starts the server on a free port. Its after step destroys the process and makes the preferences fresh again. The tests then read `server.port`. I prefer a rule over a shared base class: these classes already share `SyncplayStartTest` helpers by composition, and a rule keeps each test class flat. A field-level `@Rule` also runs its `after` once the class's `@After` has finished. So `stopRunning()` still stops the app before the server goes away, which keeps the order the current code has. `freshPreferences` starts returning its file, probably so the rule or another test can use it. The rule's doc says the preferences can be made new with given settings, so the constructor can take settings for the classes that need them.

The draw-then-find helper moves into `RoomFixture` too, as `drawn(activity)` and `shows(activity, text)`. The `taps` helper here still needs a bare draw before it computes coordinates from the root's width and height. `shows` covers the await conditions and the loop that taps the player until "Play" appears. That loop keeps its bound of 4 tries. Whether the loop is entered still depends on whether "Play" is already showing, so its behaviour is the same.

The play/pause test has a five-step dance after picking a file: open "Shared playlist", wait until `movie.wav` shows, click it, choose "Play" in the dialog, then "Close". The drift test does the same steps. I'll fold them into `RoomFixture.playPicked(activity, file)`, which picks the file and then plays it from the panel. The await on bob's playlist, which follows directly after the pick and before the panel is opened, now comes after the whole helper. That should be harmless, because the helper itself has to wait for the entry to be listed. The drift test can also use a `joinAsAlice` helper, which wraps joining r1 through the home form and waiting for "Participants". I should check that its name and default room match what that test expects.

Edge cases: the rule must still destroy the server if a test throws, and `ExternalResource` does that. The drift test used to guard with `if (server != null)`, because it started the server lazily. With the rule the server always exists, so that guard goes away. Unused imports go too: `Bitmap`, `Canvas`, `Before`, `ShadowLog`, and in the other files `View`, `SyncplayActivity` and `InitializationProvider`.

Nothing about what the tests assert should change. The playlist test should still see bob receive the added link, the pick and the clear, and the panel should still show "b.mkv" and then "The playlist is empty.". The sync test should still reach 200 s duration, the 52 s seek on both clients set by alice, and playing again. If those pass against the shared rule and helpers in every migrated class, the refactor holds.